The layout code in this class points at resources through opaque holder classes such as `e.c.b` and `e.d.l`. A reader can't tell which dimension or drawable is meant without looking each one up. The watermark margin and the logo image should be referenced by descriptive names, as other layout files are doing, so the code is readable and harder to wire to the wrong asset.

Right now `w_2` is computed through `pu.j.e` from the dimension reference `e.c.b`, and it ends up as the image layout's margin via `ah.an`. The ImageView gets its drawable from `e.d.l` through `ah.aC`, next to its own `am.a` condition. Both values work, but the names say nothing. The sibling layout class `j` uses exactly the same pair: `e.c.b` goes into `ah.an` and `e.d.l` into `ah.aC`. So these are the layers-watermark margin and the Maps logo, and I can point both files at the named entries `DimenResources.layersWatermarkMargin` and `DrawableResources.mapsLogo`.

I'm only changing references here, not behavior. The named constants have to resolve to the same resource ids as the old fields, or the watermark's margin or image would quietly change. I need to confirm that mapping before I switch.

Other files are moving to these named classes in the same pass, for dismiss-button icons, error icons and map-style colors. I'll keep this file consistent with them rather than adding a local alias. A later stale `e.*` reference is easy to miss, so I should grep for any remaining uses here.

For tests, I'd check that the built layout still resolves the same margin value and the same drawable id. Comparing the properties of `bh`'s image against `j`'s is probably the simplest check.